The plan fragment's view setup and data handlers are hard to read and maintain. The scroll view is fetched through an opaque accessor and aliased into a second local. The four extra plan layouts are looked up twice. Several locals have misspelled or meaningless names. A request code and a scroll direction appear as bare numbers, and one model class is written fully qualified inline. I want this class and its scroll-to-top helper cleaned up so they say what they mean, with the screen behaving exactly as it does today.

Right now the fragment's view creation calls `initPullRefresh`, then casts `refreshBase.d()` to a `ScrollView` and stores it in the `scrollView` field. It then copies that into a local `scrollContainer` and uses the local only once, at the end, to add the inflated plan layout. The name `d()` is unclear. The pull-to-refresh base also exposes `getRefreshableView()`, which describes the intent: get the inner scrollable view. I'll call that instead. I also want to check once that it returns the same view `d()` did, so the cast and the later `addView` still hold. With the field set directly, the extra local is pointless, and `scrollView.addView(layout)` reads more plainly.

Further down, `extraLayout5` through `extraLayout8` get `setOnClickListener(this)` and are then reassigned from `findViewById` on the same layout with the same ids. For the listener calls to work, these fields must already have been assigned higher up. So the second lookup is a redundant repeat that returns the same views, and I'll drop it. I'll leave the icon lookups (`extraIcon5` and onward) alone because they are not duplicated.

Most of the rest is renaming with no change in behavior. `isDefultExit` and `isNoDefult` in the car-list handler become `defaultFound` and `noDefault`. The logic stays the same: the fragment adds a car to storage only when the array is non-empty, no entry was marked default, and `logId` is non-empty. The catch variables `e1` and `e2` become `e`. That is legal because each catch is its own scope and none is nested in another catch with the same name. The `JSONObject j` in the message loop becomes `message`. `mParams` becomes `layoutParams`, and I'll update the trailing comment that names it so it matches. `mintent` in the login branch becomes `loginIntent`. I have to make sure none of the new names shadows a field in a way that changes which variable is read. That matters most for `message`, `view` and `layoutParams` inside the flipper loop.

In `onActivityResult`, `case 101` becomes a named `REQUEST_CODE`. It has to be a compile-time constant, or the switch won't compile. Its value must be exactly 101, or `requestMenology()` silently stops firing after the calendar screen returns. Whatever call currently opens that screen with a literal 101 still needs a look, so both sides use the same constant. I'm leaving `107` as it is for now.

In `openPlanItem`, the cast to `com.evravex.wireless.model.AppNotice` is shortened to `AppNotice`. The file needs an import for that class unless one exists already, and I need to rule out another `AppNotice` in scope. In the scroll-to-top runnable, `fullScroll(33)` becomes `fullScroll(View.FOCUS_UP)`, which needs an `android.view.View` import there. `FOCUS_UP` is 33 in the framework, so behavior is unchanged. The comment there about `scrollView` being set before the runnable runs still applies. The field is still assigned during view creation, before anything that could post that task.

None of this should change what the user sees, so tests should pin down the existing behavior. Pull-to-refresh should still show the plan layout inside the scroll view, and the scroll-to-top task should land at the top. Tapping the extra plan layouts 5 through 8 should still hit their click handlers. A car list with no default entry should still trigger adding the last `logId`. A result from the calendar request should still call `requestMenology()`. The message flipper should still hold one text view per type-0 message, with the same margins.